In the push payload receiver, the local variables in the open and show paths have unclear numbered names: `payload2` for the parsed JSON and `notification2` for the built system notification. They read like copies of `payload` and `notification`. Give them names that say what they hold, and leave behaviour unchanged.

Both handlers read `JPushInterface.EXTRA_EXTRA` into `payload` and parse it. The parsed object is then called `payload2`, which makes it look like a second string rather than a `JSONObject`. In the show path, the `android.app.Notification` returned by `buildNotification` is called `notification2`, sitting next to the `PushNotification` named `notification`. A reader can easily confuse the two. I'm renaming the parsed object to `json` and the built one to `systemNotification`. That way the domain object keeps the short name and the framework object is clearly separate.

This is a pure rename inside method bodies. The `TextUtils.isEmpty` guard, the null check, the `JSONException` catch, `notification.open(context)` and `notify(0, ...)` all stay the same. Nothing outside these locals refers to them, so no other code has to change. The same cleanup is happening in the rich-text renderer, question renderer and utility code. No new test is needed beyond confirming that it compiles and that existing push handling still opens and posts notifications as before.